The dashboard tab content view model no longer builds against the shared view-model base class, the offer-activation params type and the unauthorized-error check, which now use different names and forms. It should compile again against those shared pieces and keep its current behaviour: how tabs open, load and refresh, how offers are activated, and how errors and unauthorized responses are handled.

Today the view model calls `clearErrors()` when a tab opens and in the force-indicator branch of the load path, and calls `stopLoading()` after a successful load and in the error handler's non-unauthorized branch. It builds `OfferActivationDetailsParams` with `url` and `body`, and reads `exception.isUnauthorized` as a property. The sibling view models (top-up, customer effort score, xmas carousel) are being moved to the same shared names: `hideLoading()`, `getValueOrInitial()`, params built with `path` and `map`, and `errorHandler =` as the coroutine argument. So the cause is not a logic fault. This class still uses the old calls and will not compile once those shared pieces change. I map each call one-to-one instead of adding local wrappers with the old names, because the other view models call the base names directly and aliases would hide the drift.

The error handler keeps its shape. An unauthorized exception, now checked with `isUnauthorized()`, goes to `handleUnauthorized()` and skips both the base handling and `hideLoading()`. Any other exception runs `super.handleException` and then `hideLoading()`. I also update the comment that names the loading call. Tests should check that opening a tab resets the state and stores the resolved URL. They should check that a successful load hides loading, that a non-unauthorized failure hides loading, and that an unauthorized failure calls `handleUnauthorized` without the base handling or `hideLoading`. They should also check that `requestOfferActivation` passes the URL as `path` and the form key and offer ID as `map`.